The coming-soon dialog still fetches the language description through an unclearly named callback type, `he.b_2`, with methods `a` and `b` that take `he.a_2`. Every other screen now uses the shared `ApiCallback`/`ApiCall` types with `onFailure`/`onResponse`. This dialog should match them, so the code reads clearly and stays consistent.

In `ComingSoonDialog`, the request from `getDescriptionAndIndex(language.getLanguageId())` goes through `.g0(...)` with an anonymous `he.b_2<ModelDescriptionData>`. Its method `a` handles failure: it hides the progress bar once the fragment is added and visible. Its method `b` handles the `retrofit2.Response` and shows the description layout on any reply, even when no rows get added. The names say nothing, and the rest of the codebase has moved to `api.ApiCallback` and `api.ApiCall`. Other callbacks such as `DescriptionCallback`, `LanguageListCallback` and `OnBoardingActivity` already implement `onResponse` and `onFailure` against `ApiCall`. Leaving this one on the old type makes it the odd one out, and it probably won't compile once `g0` expects the shared interface.

I'll import `api.ApiCall` and `api.ApiCallback` and rename the overrides to `onFailure` and `onResponse`. I'll keep their bodies as they are, including the `isAdded() && isVisible()` guards. I'm leaving `.g0` alone; whether it should become `enqueue`, as in `OnBoardingActivity`, still needs a look at the call type. The existing `retrofit2.Response` import stays. A test should check two things: a failure hides the progress bar, and any response shows the description layout.